The profile-view click handler launches its coroutines through opaque helper calls, `U8.F_2.m(androidx.lifecycle.d0_2.g(fragment), null, ..., 3)`, whose meaning a reader has to guess. The pass, advance-and-pass, like-check and match-notice actions should start through the standard fragment lifecycle coroutine scope instead. Behaviour and which user each action sees must not change. The point is to make the handler readable and maintainable.

Right now `ViewProfileClickListener` handles each click kind by disabling the view briefly and then calling the unclear helper `U8.F_2.m` on `d0_2.g(fragment)`. It passes a null context, a coroutine block (`PassDialogCoroutine`, `ViewProfileLikeCheck` or `MatchNoticeCheck`) and the flag value 3. Going by how the same pattern is being replaced in other callback classes, `d0_2.g(fragment)` is probably the fragment's lifecycle scope, and the trailing 3 probably means "use the default context and default start". If so, `fragment.lifecycleScope.launch(block = ...)` is the direct equivalent. I pass the block by name so the default context and start mode still apply, matching the old null argument and the 3 flag.

I could use `launchWhenCreated`, since that is what some other sites use where they previously called `.a(...)` on the scope. Here, though, the old call is the plain launch helper, so plain `launch` is the faithful choice. The existing `currentUserIndex++` before the launch in kinds 3 and 4 stays exactly where it is, because the comment depends on the coroutine seeing the next user. The imports of `lifecycleScope` and `launch` also need adding. A test should check that clicking each kind starts the right block, and that kind 3 advances the index before the pass dialog reads it while kind 2 does not advance it.